Opening a photo album that has no pictures crashes the photos screen. Filling the caption overlay fails on an empty list, and so does "save picture" from the menu. A reload that returns fewer pictures than the index currently open also ends up out of range. Separately, leaving the screen while an album is still loading can let the late result reach a fragment that no longer exists. An empty album should load normally, with an empty overlay, the more menu still available and saving doing nothing. Leaving early must not touch the destroyed screen.

Right now `photosChang` stores the new list and builds a fresh adapter. It keeps the old `position`, calls `setCurrentItem(position)` and then `setImageInfo()`. Per the existing comment in `setData`, `setImageInfo` fails at `pictures.get(position)` when `pics` is empty. `savePicture` does the same unchecked `pictures.get(position)`. The method documents that `position` must be below `pictures.size()`, but nothing enforces it. It also calls `addOnPageChangeListener` on every load without removing the earlier listener, so reloads stack callbacks.

I'll clamp at the entry point. When `position >= pictures.size()`, it goes back to 0. That handles a shorter reload but not the empty case. For an empty list the index is still invalid, so I skip `setImageInfo` and leave the overlay blank. I could guard inside `setImageInfo` instead. Keeping the check in `photosChang` makes the rule visible where the state is set. The page-change listener probably also calls it, and with no pages that path shouldn't fire. `savePicture` gets a bounds check so the menu item becomes a no-op. Before adding the listener I clear the old ones so only one is live per adapter. `setData` still assumes `getList()` and its pics are non-null; only emptiness is newly tolerated.

The presenter needs to keep the `news_photos` subscription and unsubscribe it in `onDestroy`, so a late answer never reaches the fragment. A test should open an album without pictures and check that the progress view goes away and no error view is shown. The more menu must stay visible, and "save picture" must not throw. It should also create an activity for another album and destroy it before the response arrives, then settle and assert the error view stays `GONE`.